The audio and voice-session code holds its observable state (mic level, connection state, errors and so on) in an unclearly named flow type, written through a cryptic `l(null, value)` call. It should use the standard kotlinx coroutines state flow API, so the code reads plainly and works with ordinary collectors.

Today `AudioCaptureLoop` reads `p.levelMeter` as a `T_2` and updates it with `level.l(null, max(frame, previous * 0.85f))`. `AudioPipeline` builds that meter with `I_2.b(0.0f)` and resets it through `l(null, 0.0f)`. `VoiceSession` declares all its flows as `T_2` built by `I_2.b`. These wrappers, probably, just are a mutable state flow, but their names hide that. I switch the field types to `MutableStateFlow`, build them with `StateFlowKt.MutableStateFlow(initial)`, and write through `setValue`. Because this is one field across files, the pipeline and the loop have to move together. Other users of `T_2` or `I_2` still need a check.

The meter's behaviour stays as it is. It jumps up to a louder frame at once and otherwise falls by 0.85 per frame, so a previous 1000 and a frame of 200 give 850. A test should pin that decay and the reset to 0 when playback stops. It should also pin that aliased pairs such as `state` and `stateFlow`, or `errorMessage` and `errorFlow`, remain the same object.